ProgressRingRenderer and its sibling renderer lambdas type their Function2 interface and their callback fields against a local `functions` package rather than the standard Kotlin function interfaces. The Compose runtime and other callers expect the standard types. The renderers should use those types so they interoperate without adapters.

ProgressRingRenderer extends lambdas.AbstractLambda and implements functions.Function2. Its onValueChange field and the matching constructor parameter are typed functions.Function1. The Composer passes the renderer along as a Kotlin Function2 when it restarts a composable. The caller that passes onValueChange probably holds a kotlin.jvm.functions.Function1 as well, so the local types do not line up with what flows in and out. I'm switching the implemented interface and the callback type to kotlin.jvm.functions.Function2 and Function1, fully qualified, to match the style already in this file.

The same mismatch exists in CircleRenderer, SliderRenderer, ToggleRenderer, ViewModelRenderer, IconSwitchRenderer and RecomposeWrapper, so they change together. In those files, functions.Callback becomes Function0. Field layout, parameter order, flag words and the super(2) arity stay the same. A test should construct ProgressRingRenderer with a kotlin Function1, assert it is a kotlin.jvm.functions.Function2, and check that invoking it reaches the captured callback.